Choosing a vibration-style order sound in the setup screen should actually vibrate the device for the number of seconds the option names, for example "진동[2초]" vibrating for two seconds. Today nothing pins this behaviour down, so the label and the real vibration length could drift apart without anyone noticing. I want a regression test that guards it.

The existing SetupTest starts Setup through OpenedFromMain.menu with MENU_MODE.SET, clicks a settings row, chooses an item with pick, and then waits with await for the app doc and the label TextView to reflect the choice, checking the device with a plain assertEquals. The map-type test works this way. The order sound setting has a row, lay_setting_order_sound, and a label, tvw_setting_order_sound. Probably a vibration choice previews by vibrating, but no test checks that the length matches the seconds in the label. The sixth pick appears to be the two-second vibration entry, though I still need to confirm how the picker's indices are laid out.

I'll add a test that follows the same pattern. It opens Setup, gets the default Vibrator through VibratorManager, clicks the row, and picks index 6. It waits until the label reads "진동[2초]", then asserts through Robolectric's shadowOf that the vibrator ran for 2000 milliseconds. Taking the vibrator from VibratorManager, and not from the older Vibrator service, probably matches the SDK level Robolectric runs here. That still needs checking if the app calls the older API. Waiting on the label first ensures the selection has been processed before I read the shadow. Only this test file changes.